The users' lend and borrow score averages are held as a wider type than the star-rating widgets accept, so every screen showing a rating has to narrow the value by hand. The scores should be usable by the rating bars as they are, so display code stays simple.

Right now the adapter's rbPingfen.setRating call narrows getLendScaleAVG() with a float cast. The fragment does the same with getBorrowScaleAVG(), both for the owner's rating and for each comment author's rb_pingfen2. That narrowing exists only because the getters return a wider type than setRating takes. If the user model probably exposes these averages as float, the casts become redundant and I can drop them at each call site. I prefer that to a helper that converts the value. The fragment also has a couple of Gson helpers with a needless temporary variable, which I'll tidy while I'm in that file.

The text next to each bar still passes the same getter to StringUtil.double2String. A float widens to double without a cast, so that still compiles. But widening a float can expose trailing binary digits, for example 4.2 turning into 4.199999…, so I need to check how double2String formats its output. A test should check that the star value and the "（N人评价）" label are unchanged for typical averages such as 4.5 and 4.2. Any other users of these getters also need a look.